The Dropbox confirmation dialogs no longer drive the Dropbox list screen correctly. The listener still calls fragment operations by names the fragment probably no longer exposes, so confirming a download, a streaming start or a retry, or leaving edit mode, is broken. Each confirmation should reach the fragment's real download, streaming and action-mode operations.

The listener reacts to a few dialog outcomes. It clears the checks and calls exitEditMode. On a confirmed "requestDOWNLOAD" it calls requestDOWNLOAD with the payload list. On "requestStreamingNetworkCheck" it calls requestStreamingNetworkCheck with the metadata. For the retry request it calls retryDownload. GDropboxFragment now offers checkExistingAndDownload, widened from private to package access so a same-package helper can reach it. Its other entry points probably moved in the same way, so these old calls most likely no longer compile. The Google Drive and WebDAV listeners are being pointed at instance methods on their fragments in the same style. I'll map each call onto what the fragment offers now. Leaving edit mode becomes finishActionMode, which probably comes from the action-mode base class. A confirmed download becomes checkExistingAndDownload, streaming becomes requestStreamingUrl, and a retry becomes enqueueDownloads.

Retry goes straight to enqueueing rather than through the existing-file check again. This matches the Google Drive listener, whose retry now also calls enqueueDownloads. The "requestDOWNLOAD" and "requestStreamingNetworkCheck" strings are tags the fragment sends, so they stay as they are. I still need to confirm that requestStreamingUrl, enqueueDownloads and finishActionMode are reachable from this package. A test should check that each request id and callfrom value calls the expected fragment method with the unchanged payload.